Three related problems in the security policy manager. When the policy explains password requirements to the user, a minimum-number-of-digits rule is left out of the text: it is not listed, and a length-only policy with a digit rule is described as length-only. When saved state is restored through the branch that reads the stored attempt counters, the count of passphrase attempts remaining before a data wipe keeps whatever value it had. Wrong-passphrase handling can also race with other code that changes the passphrase policy. Users need accurate guidance, and counters should stay consistent.

Start with the message builder. It chooses the short length-only sentence when the minimum length is set and the uppercase, complex-character, consecutive and repeated limits are all -1. The minimum numeric count is not part of that check, so a policy with a length and a digit rule gets the length-only sentence. The longer itemised form lists uppercase and then complex characters but never numbers. I'll add the numeric getter to the length-only condition and add an item like "minimum N number(s)," after uppercase, in the same style as the others. A test should build a policy with only minimum length and minimum numeric set. It should check that the message names the digit requirement and is not the length-only sentence. A length-only policy should still get the short sentence.

On restore, the else branch reads the wrong-attempt counts and the delay flags from savedState but leaves _numberOfPassphraseAttemptsRemainingBeforeDataWipe alone. A stale value from earlier can then drive the wipe countdown. I'll set it to -1 there, which I read as "not yet calculated", so it is worked out again from the restored count. I still need to confirm that the code reading this field really treats -1 that way.

The wrong-passphrase path increments the attempt count and decides on an action while holding only the _policyState monitor. Policy changes probably guard their fields with _passphrasePolicyLock, so the policy could change halfway through the decision. I'll take _passphrasePolicyLock outside the existing _policyState block. That is simpler than moving the policy reads under the state lock. The risk is deadlock, so I must check that nothing elsewhere takes _policyState first and then _passphrasePolicyLock. If something does, I'll change that code to take the locks in the same order.